When a global message popup carries malformed JSON, tapping its action can crash the app. This happens both for the "open novel details" action and for the "open an activity with parameters" action. A bad payload should be quietly ignored, with no crash, while valid payloads keep working as they do now.

In both handlers the risky parsing happens inside the lambda passed to act.runOnUiThread. The surrounding try/catch only guards the runOnUiThread call itself. The lambda runs later on the UI thread, so if Gson throws on bad JSON, nothing catches it. For the novel case, I can move the fromJson into ListNovelModel before runOnUiThread. The parse then runs inside the existing try, a bad payload is swallowed, and the UI thread only gets an already-parsed model. That parse is cheap, and it keeps the UI-thread code small.

The activity case can't be handled the same way. The map is reassigned when json is non-null, so it isn't effectively final and can't be captured as it stands. Its openActivity call can also throw, for example on an unknown actName. So I wrap the lambda's body in its own try/catch instead. A null json should still open the activity with an empty map. A test should feed invalid JSON to each action and check there is no crash, and that valid JSON still opens the expected screen.